The isPhone check in the base activity keeps several single-use temporaries (prefixNumber, prefixNumber1, numberValid, isPhone) that make a short routine harder to read. Tidy it so the intent is clearer, with no change to what it returns, logs, or throws.

Today isPhone copies countryCode into prefixNumber, strips "+" into prefixNumber1, and parses that with toInt. It logs the parsed number alongside prefixNumber, stores DataValidUtil.checkNumber(username) in numberValid before testing it, and puts the PhoneNumberUtil.isValidNumber result in isPhone before returning it. None of these names adds meaning. I will inline them: parse countryCode.replace("+", "").toInt() directly, log countryCode (the same string prefixNumber held, so the debug output does not change), test checkNumber inside the if, and return isValidNumber directly.

The edge cases have to behave exactly as before. An empty or non-numeric code after stripping "+" still throws NumberFormatException. toLong still runs only after checkNumber passes, and leading zeros are still dropped. The existing comments stay next to the lines they describe. Because this is pure restructuring, any test should pin down that known valid and invalid pairs, a non-numeric username, and a bad country code give the same results as now. Callers probably need no change, since the signature stays the same.